The widget activity calls into the blankj utilcode library through classes and methods with unclear names, such as `LIII1IiIi_2.i1LIII1iLII` and `LLILi11Iili1.LIiIiIL`. Nobody reading the scan-page, cold-start or ad-launch paths can tell what those calls do without looking them up. The same names appear across other app modules. These calls should go through the library's readable API (`AppUtils`, `ToastUtils`, `ActivityUtils`) so the code shows its intent and is easier to maintain and review. Behaviour should stay the same: the same install checks, toasts, activity lookups and package-name launches.

In this activity, `goToScanPage` and `gotoZfbScanPage` check whether a package is installed by calling `LIII1IiIi_2.i1LIII1iLII`. If it is not, they show a message through `IiiIIlliiiI.Il1LIL`. `isColdStartUp` gets its list of activities from `LLILi11Iili1.LlLil()`. `openAdPageInternal` launches the app with the package name from `LIII1IiIi_2.l1ii11Li11()`. When it is not a cold start, it passes `LLILi11Iili1.LIiIiIL()` to the page-launch interceptor. The callback further down, which chooses between the two `launchOrReport` variants, makes the same interceptor call. Every one of these is a utilcode call, but the names say nothing about what they return.

The need is readability, not new behaviour. Each call has to map onto the readable utilcode method that matches its role and signature. A call that takes a package string and returns a boolean, used in front of a "not installed" toast, is `AppUtils.isAppInstalled`. A call that takes a string and shows feedback is `ToastUtils.showShort`. A call that returns a `List` of launched activities is `ActivityUtils.getActivityList`. A call whose result goes straight into `intercept` as the current page is `ActivityUtils.getTopActivity`. A call that supplies the package name to `AppInfoUtils.launchApp` is `AppUtils.getAppPackageName`. I will swap the imports at the same time, so the unclear classes no longer appear in this file.

I could leave the calls alone and add comments explaining each one. Another option is to wrap them in a small helper inside the project. Comments drift out of date, and a wrapper adds a layer the rest of the codebase would not use. The readable classes sit in the same `com.blankj.utilcode.util` package the file already imports from, so calling them directly is the smallest and most honest fix. I will leave the `StringDecryptor.decrypt` arguments untouched. The strings they produce are not part of this rename, and I will not touch them.

The main risk is a wrong mapping. For example, if `getTopActivity` and `getActivityList` were swapped, the code would fail to compile at `intercept`, because it expects a single activity. A subtler mix-up, such as `showShort` against `showLong`, would compile but change how long the toast stays on screen. I need to confirm each mapping against the library's real signatures in the dependency the project builds with. The readable classes also need to be present and accessible in that build, not just assumed to be there.

The same unclear names are used elsewhere. The launch router has `l1ii11Li11` and `LI11i`, which I read as `getAppPackageName` and `isAppForeground`. The overlay stats class formats JSON through `LlLil`, and a surface view uses screen-size and dp helpers. Those files need the same treatment, with the same mappings, so that no module still imports the old names. Once nothing references them, I can check whether they can be dropped.

Tests should pin down that behaviour does not change. On a device without the scan target installed, `goToScanPage` should still show the toast and not start any activity. On a cold start, `openAdPageInternal(true)` should launch using the app's own package name. When it is not a cold start, the interceptor should receive the current top activity, and the route should be built only when `intercept` returns false. A clean compile across all the touched modules is the first check.